Converting an older project file goes wrong in two places. First, the short-process-data rewrite in the else branch runs even when the access attribute is not three. Second, the HEX file location is built wrongly when the project path has a dot in a directory name or no extension at all. Converted projects should keep their process data intact and point at the correct HEX folder.

In the else branch, the rewrite of process data entries runs whenever processDataSizeSumme is at most 21. It loops up to saveTheAccessAtributePosition and truncates each entry after its first comma. Nothing in that condition checks accessAtributeIsThree, yet the rewrite only makes sense in the access-attribute-three case. Projects with other attributes probably get their entries cut short by mistake. Adding accessAtributeIsThree to the condition limits the rewrite to the case it was meant for, and leaves the size threshold alone.

For the HEX location, the code takes InFileName up to its first "." and appends a backslash and fileName[i]. A path like "C:\proj.v2\file.prj" gets cut inside the directory name. A name with no dot makes indexOf return -1, and substring then throws. I want to strip only a real extension: take lastIndexOf("."), and use it only when it comes after the last "\" or "/". Otherwise I keep the whole name. Splitting on the file name alone would break on mixed separators, so I check both. A test should cover a dotted directory, a name with no extension, forward slashes, and a short process-data project whose access attribute is not three, which should stay unchanged.